In PromptListAdapter, onCheckCanStartDrag names the drag-hit view "textView", with "tvLeft" and "tvTop" for its position, even though it holds llContent, a container. The names mislead readers about what area is hit-tested. Rename them to describe the content area, and leave the behaviour unchanged.

onCheckCanStartDrag takes holder.llContent, reads its width, height, left and top, and returns true only when x is at or past the left edge and below left plus width, and y is at or past the top edge and below top plus height. The doc comment says the content area decides whether a drag starts, so that the reorder/remove icons outside it don't start one. The local variables still say textView, tvLeft and tvTop. Those names suggest a TextView, which is wrong and makes the bounds check harder to read against the comment.

I only rename the locals to contentView, contentLeft and contentTop and keep the half-open comparisons exactly as they are, so the hit area stays the same. I keep the explicit View type on contentView. Since these are locals, nothing else in the project needs to change. Existing drag behaviour tests, if there are any, should keep passing: points on the right or bottom edge must still be rejected, and points on the left or top edge must still be accepted.